The ext map in the client regulations JSON adapter is typed Map<String, Any>, which claims that no value in it can be null. JSON allows null values inside ext. The declared type should match what Moshi's generic Object adapter actually yields, so callers handle null entries honestly.

Right now RtbBodyData_ClientRegulationsJsonAdapter builds extAdapter with Types.newParameterizedType(Map, String, Any) and stores the decoded result in a local ext declared as Map<String, Any>?. Moshi's built-in Object adapter passes a JSON null inside a map through as null. So the non-null value type is a promise the runtime does not keep, and a caller who trusts it can hit a null where Kotlin says none can occur. The fix is to widen the value type to Any? on both extAdapter and the local ext variable. The runtime Type stays the same, so parsing does not change.

I am keeping the map type and only loosening the value nullability. I am not moving to MutableMap or a typed DTO. The adapter's doc comment already describes ext as a map whose nested values come back in whatever form Moshi's built-in Object adapter produces. The shared mapAdapter in RtbBodyDataJsonAdapter is moving to Map<String, Any?>? as well, so the two stay consistent. The ext property on the ClientRegulations model probably needs the same Any? type, or the constructor call will not compile. I still need to check that. A test should decode an ext object that has a null value and assert that the key is present and maps to null.